When a loading dialog is requested with a delay, it always comes up cancelable, even when the caller asked for a non-cancelable one. Users can then dismiss it mid-purchase. A dialog that is still showing when the fragment is torn down should also close.

The delayed path in the loading helper removes any pending MSG_SHOW_LOADING, builds a new message and posts it with sendMessageDelayed. The message carries only `what`, so the caller's isCancelable value is lost. handleMessage then calls showLoading(true) unconditionally, which its own comment documents. To fix this, I carry the flag in the message itself by setting arg1 to 1 for non-cancelable and 0 otherwise. I read it back as `arg1 != 1`, so any message without arg1 set still gets the old cancelable behaviour. I use arg1 rather than a field on the fragment because a field could be overwritten by a later call before the delayed message fires. I also update the comment on handleMessage to describe the new meaning.

Separately, the teardown code already clears pending handler messages, so a delayed show can no longer fire late. A dialog that is already visible stays up, though. I call dismissLoadingDialog there as well, and I should check that it copes with no dialog being shown. A test should post a delayed non-cancelable show, let it run and confirm the dialog cannot be cancelled. It should also confirm that a cancelable request stays cancelable and that teardown dismisses a visible dialog.